The Kuaishou reward video service requests its ad through a helper with an unclear one-letter name, `z`. The other Kuaishou adapters are moving off that helper. This service should build its scene and reach the load manager through the same clearly named SDK entry point, so the ad code stays readable and consistent.

Right now load2 in KsRewardVideoService calls z.b(posId) to get a KsScene builder. It sets screen orientation 1 and passes an empty extraData map as rewardCallbackExtraData, then builds the scene. It hands that scene to z.a().loadRewardVideoAd along with a KsRewardLoadListener. The names z, b and a say nothing about their roles. The sibling services, namely draw, splash, full screen, interstitial and the feed-based CsjInterstitialService, are switching to KsSdkManager.createSceneBuilder and KsSdkManager.getLoadManager. If this file alone keeps z, it is left behind on the old entry point.

I'm only swapping the two calls and the import. Orientation, the empty extra data and the listener stay as they are, so the request itself shouldn't change. The e and k imports stay. It is probably still worth checking whether anything else here refers to z. A test should check that load2 passes a scene for posId with orientation 1 to loadRewardVideoAd and registers the KsRewardLoadListener.